The profile pager crashes when a tab switch arrives while the video list is empty. This happens both for a switch queued before the pager starts and for one that arrives later. The pending switch should still be consumed, and the pager should keep listening for later switches instead of dying.

When the pager starts, it takes the pending value from FeedEventBus._pendingSwitchTab and clears it. Then it collects FeedEventBus.switchTab. In both places it clamps the index with coerceIn(0, videos.lastIndex). With an empty list, lastIndex is -1, so the range is 0..-1. coerceIn throws when the maximum is below the minimum. In the pending path, the throw happens before the collector subscribes, so nothing ever listens to switchTab. In the collector, the first emission throws out of collectLatest and ends the coroutine.

I'll raise the upper bound with coerceAtLeast(0), so an empty list clamps to 0 rather than throwing. A separate isEmpty branch would also work, but this keeps the existing flow. Whether d0_2.t tolerates index 0 on a pager with no pages still needs a look. The tests should check two things: the pending value is cleared and the pager subscribes to switchTab, and an emitted switch leaves the coroutine active.